The helper that builds job configuration fields (labels, values and the title/value rows for core and custom fields) no longer lines up with the shared model APIs it depends on. The entities registry, the field-type and core-field singletons, and the custom-field instance parser have been renamed across the project, and this helper still uses the old names, so the build breaks. It needs to use the current names while behaving exactly as before. Job screens should keep showing the same labels, values and "--" placeholders, and the narrow layout should still skip the charge-out description.

This helper holds a static `cfdMap` of custom field declarations for "Job". It is fetched once from `Entities.getInstance()` and, as its comment says, reused by every later call. The helper compares a configurable field's type against the keys of the `ConfigurableFieldType.CoreField` and `CustomField` singletons. It checks the field id against `CoreFields.Description` to decide whether the narrow layout skips the row and which description label to show. For custom fields it walks a JSON array of instances, parses the one whose declaration matches the field id, and asks `cfdMap.findDeclaration` for the declaration it passes to `getDisplayValue`. All of that logic is right and stays as it is. The problem is only that the names it calls through have moved.

Across the project these APIs now use different names. The registry method is now `getCustomFieldDeclarations`, the singleton accessor is `instance` rather than the Kotlin-style `INSTANCE`, and the instance factory is `CustomFieldInstance.fromJson` rather than `parse`. The neighbouring code is moving the same way. Other call sites switch to names like `getUserUuid`, `findRow`, `saveWithCurrentOwner`, `isDone` and `getSerialNumber`. So this is a project-wide rename, and this file has to follow it or it will not compile.

I could ask for the old names to be kept as deprecated aliases so this file stays untouched. The rest of the project is moving to the new names, though, and keeping two names for one thing would only invite drift. I'll update every reference here instead. There are several of them: the static initialiser, the narrow-width description check, the custom-field return of the id in the row builder, both branches of the value lookup, and both branches plus the Description check in the label lookup. Missing even one leaves the class unbuildable, so I'll search the file for every remaining `INSTANCE`, `parse(` and `getCustomFieldsDeclarationMap` reference. The surrounding `Objects.equals` comparisons stay, so null types and ids are still handled as before.

There are a few things to watch. The renamed registry method has to return the same `CustomFieldDeclarationMap` type, because the field is declared with that type and `findDeclaration` and `entrySet` are called on it. It is still read once at class load, so its timing is unchanged. `fromJson` has to take the same JSON object and map arguments and fail the same way as `parse` did, because the call sits inside the existing try. Otherwise a malformed value could start escaping instead of falling back to the default. Whether `fromJson` throws the same exceptions still needs a look.

A test should pin the behaviour down rather than the names. A core field with a blank value should yield "--". A custom field whose JSON holds a matching declaration should yield that declaration's display value. For the Description label, a null `useLongDesc` should give `string_description` and true should give `job_view_charge_out_description`. In narrow width, the Description field should be flagged as the charge-out description. A custom-field row should return its id, or the blank default when the id is null.